The calculator screens are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The toolchain flags these as redundant because the lookup is generic and infers its return type. They add noise and lint warnings across activities and fragments. Clean them up so view lookups read uniformly, with no change in behaviour.

In `CurrentCalculator_Activity.onCreate` the toolbar, the input field, the two result TextViews, the three buttons and the circuit ImageView are all fetched with a cast in front of `findViewById`. The banner container a few lines below is already fetched without one, so the file is inconsistent. With the generic `findViewById` signature, the type is inferred from the assignment target, so each cast is redundant and only produces warnings. Dropping them gives the same runtime behaviour: a wrong view type would still fail with a ClassCastException, now at the assignment point. The fields keep their declared types. Because `mToolbar` is a local declared as `Toolbar`, inference still works for it.

The same pattern shows up in the volt, power-dissipation, LM2576 and LM2596 result activities and in `AstableFrequencyFragment`, where the calls go through `rootView.findViewById`. I'm doing the cleanup across all of them rather than file by file. I'm not switching to view binding, which would be a larger structural change. One edge case is a lookup used directly as an expression without a typed target, which would lose inference; every lookup I'm touching is assigned to a typed variable. No new test is needed. The builds should compile cleanly and each screen should still inflate and wire its listeners.